Looking up the app's channel fails when the caller has no Context to pass, for example code running outside an Activity. getChannelName should still return the UMENG_CHANNEL meta-data value, or the AppConsts.CHANNEL fallback, when context is null, so that channel-tagged requests keep working.

Today getChannelName(Context) calls context.getPackageManager() and context.getPackageName() directly inside the try block. A null context throws a NullPointerException right there. Whether that exception is caught by the surrounding try and falls back to AppConsts.CHANNEL, or escapes, depends on the catch clause, which I still need to check. Either way the manifest's UMENG_CHANNEL meta-data is never read, so a caller without a Context may get the wrong channel or crash.

The application context is enough to read package meta-data. So I will fall back to AppEDU.getApplication() when context is null and import AppEDU. I prefer this to a null check at every call site. It also keeps the existing callers that pass a Context unchanged. I still need to confirm that AppEDU.getApplication() is set before any early caller runs. The doc comment should say that null is allowed. A test should call getChannelName(null) and get the meta-data value, and a Context-less call should no longer throw.